WordgameFindPane still uses the old world, asset and entity accessors. The sibling word-game panes (WordinHandPane, WordinBlockPane, WordinMonkeyPane and others) are moving to one common set. Until this pane moves too, it will not build against the updated base classes.

Move it to the same API so it behaves as before:
- right_N/wrong_N images and their voices load from the scene assets;
- selects start in state 2 and a correct tap sets them to 1;
- the instruction audio resolves for the current content;
- the correct-answer tween still moves the card fully off screen;
- a wrong drop still snaps back.

Right now the pane reads asset names through world.getJadeAsset().getKeys() and looks up each voice value through world.getJadeAsset().getValue(). It marks selects with setState(2) in onCreate and setState(1) on a correct tap. It builds the async voice instruction and the drag_revert tween through buildSelectFeedback. It fills the first placeholder of the voice_instruction identifier from getContentInfo().getId(). It tweens a correct card to entity.getY() + world.getHeight() + 100. The sibling panes are switching to world.getAsset() with createNullAtlas() as the name source for JadeAssetFilters, setStatus, setHitPadding, getExtendAction and getGameInfoValue().getContentPane(). This pane has to follow, or it diverges from the shared base and probably stops compiling.

I'll do a direct rename to the accessors the other panes now use, not a local adapter or a mix of old and new calls. The logic here doesn't change, only the calls it goes through, and matching the siblings keeps all the panes uniform. Concretely:
- getJadeAsset becomes getAsset;
- setState becomes setStatus;
- buildSelectFeedback becomes getExtendAction, with the same command strings and, apart from the instruction's first argument, the same argument arrays;
- world.getHeight becomes world.getWorldHeight.

createNullAtlas is an unclear name for a source of asset names. The siblings pass it to filterNamesMatching the same way, so I'll treat it as the name collection.

The riskiest part is ordering. The voice lookup relies on voices.get(j) lining up with the j-th right image, and j only advances on right_N entries. If createNullAtlas returns names in a different order than getKeys did, right images could be paired with the wrong voices. It would also throw if fewer voices than right images come back. I need to check how filterNamesMatching orders its output for this source.

Two more things need checking:
- The first ? in the voice_instruction identifier now comes from getGameInfoValue().getContentPane() instead of the content id. That matches what WordinHandPane now passes, but I should confirm it produces the same string the audio assets are keyed by. If it doesn't, the instruction will silently fail to play.
- isHintEnabled and any TypeFilter must read the same field that setStatus writes. The comment says hints depend on state 1, and the groove panes also pair setStatus with TypeFilter.

getWorldHeight should be the full world height, so the card still leaves the screen.

A test should pin down several things:
- With a scene holding right_1, wrong_1, right_2 and two right voices, each right select gets the matching voice and the wrong one gets none.
- Every select starts with status 2.
- A correct tap sets status 1 and flips the hint check.
- The instruction identifier resolves to voice_instruction:<content pane>_<argument>.
- A wrong drop issues drag_revert with the stripped entity name.